The new template and feed code needs a few small text helpers that the shared utility class lacks. Rendering a template into an item's value should store the output as standard padded Base64. Text must become UTF-8 bytes for a response or cache. Comma lists like "GET, POST," should split into trimmed, non-empty parts. This avoids each caller writing its own version.

The utility class has static helpers such as the JSON date parsing just above, but nothing for Base64, UTF-8 encoding or splitting. The render keyword's `to` target is expected to hold the rendered bytes as standard padded Base64. The test for it compares against `Base64.getEncoder()` output of "B2", so I use the JDK encoder directly instead of a hand-written table. Encoding text as UTF-8 matches what FeedCacheWriter and the response stream write.

For splitting I avoid `String.split`, because its argument is a regex and it drops trailing empties in ways that are awkward to control. Instead I walk with `indexOf` over a literal separator, trimming each part when asked and keeping empty parts only when `keepEmpty` is set. The loop runs while `start <= s.length()`, so a trailing separator yields a final empty part. That part is dropped unless kept, and an empty string yields nothing unless empty parts are kept. Tests should pin "GET, POST," to GET and POST, "" to no parts, and the same inputs with `keepEmpty` set.